Across the codebase, callers of getAnnotation on data properties and data models, and of newInstance on property types, still cast the result by hand. The casts are redundant noise and hide type mismatches from the compiler. Callers should get the right type without casting.

In FormatFactory, the measure branch checks isAnnotationPresent(UnitOfMeasureAnnotation.class). It then casts the value of aProperty.getAnnotation(UnitOfMeasureAnnotation.class) to UnitOfMeasureAnnotation before calling getUnitOfMeasure. Sibling code does the same thing, for example the Senc reader and encoder with SencPropertyAnnotation, and the XML helpers with TLcdXMLSchemaTypeMappingAnnotation. Several callers also cast newInstance on a property type to ILcdDataObject. The casts come from lookups that return a loose type, even though the class argument already pins down the result. The cleanup relies on getAnnotation and newInstance returning the requested type, probably through a generic signature keyed on the class argument. I need to confirm that before removing anything.

The fix is to drop each cast, not to add helper methods. Behavior stays the same, including the flow in FormatFactory: TableCellFormats.createUnitFormat is tried first, with TLinISO19103MeasureFormat as the fallback when it returns null. Null results still matter in the Senc and XML callers, which check for null. What really needs checking is that everything compiles with no unchecked warnings. A light test should confirm that an annotated double still gets measure formatting.